The game's behaviour for the selector, mining, crafting and the '9'/'7' page jumps has no tests, and the test helper can't build a known world. Tests need a fixed layout with a floor, chosen blocks and a settled player, plus the sky and block colours to check pixels against.

Today the helper can start a game, wait for the player to land and read a back-buffer pixel. Whatever world M.regstr holds then is not under the test's control, so pixel and blid checks can't be pinned. I'll let a test replace regstr outright. Each entry has the form "|X<x>.Y<y>.<id> |". I'll lay a floor of id 5 under every column from -480 to 1440, step 24, which is probably wide enough for the page-jump offsets the tests reach. I'll also put a leading space in front, since blid probably misses an entry at index 0. A flat variant puts the floor top at 264 and waits until the player is landed with ply at 216, so the screen and position are settled first. A cell builder adds M.offset to the screen x, because regstr keys on world x. I'll keep sky 0x49b0ff and block 0x966432 as shared constants.

With this in place, tests should pin down several things in M. Mining blanks only the mined entry and leaves its neighbours. Crafting redraws the bar with the new count. '7' jumps back and redraws. The selector stays within its range of the player. M needs small fixes for each of these.